The crossfade transition is written against image-loading types that don't match the Coil library the project uses. Its imports point at app-level result, data-source and drawable classes. The interface and target it names in its docs and signatures are never imported. Its member calls and override name don't line up with Coil's transition API. As a result it can't work as a Coil transition. It should plug into Coil directly: crossfade successful non-memory-cache loads, hand errors and memory-cache hits to Coil's no-op transition, and keep the existing behaviour and class name.

Right now the class imports DataSource, DescriptorBuilder, Response, Validators and ConfirmQuantityResult from app packages. It also uses ArrivalLabelCodes and ImageLoadTarget, which have no import at all. It overrides execute() and builds the drawable from target.getDrawable(), result.getImage() and result.getRequest().getDataSource(). fadeStart comes from isFromDisk(). The factory falls back to ArrivalLabelCodes.Factory.Companion.create for errors and MEMORY_CACHE hits. None of this matches Coil's Transition contract: the method there is transition(), results expose Kotlin properties, and the no-op fallback is Transition.Factory.NONE.

I want to keep the churn small. So I'll import the Coil types under the names the file already uses: ErrorResult as DescriptorBuilder, ImageResult as Response, SuccessResult as Validators, CrossfadeDrawable as ConfirmQuantityResult, Transition as ArrivalLabelCodes, and TransitionTarget as ImageLoadTarget. DataSource comes from coil.decode. That way the KDoc, the when branches and the class shape stay the same. Renaming every reference is the other option, but it would touch far more of the file for no change in behaviour. Then I switch to property access and rename the override to transition(). CrossfadeDrawable takes a scale rather than a data source, so I pass result.request.scale. For fadeStart I use SuccessResult's isPlaceholderCached, so an error result still always fades its start.

The factory keeps its order: a non-success result goes to NONE, then a success from MEMORY_CACHE goes to NONE, and everything else gets a CrossfadeTransition with the same duration and preferExactIntrinsicSize. The rest of the file probably still needs a check for leftover app-style getters. Tests should confirm three things. Errors and memory-cache successes get the NONE transition. Other successes get a crossfade. The drawable receives the request's scale and a fadeStart that follows isPlaceholderCached.